After a successful first login, the login dialog stays on screen. The biometrics prompt can also try to open over an activity that is already finishing or destroyed. The AppsFlyer login-event timestamp is in UTC on newer Android versions but in the device's local time zone on older ones, so event times are inconsistent across devices. Wanted: the open login dialog closes once the page reports a login. The prompt appears only over a live, foreground activity. The timestamp is UTC on every API level.

When the page answers a login, JsInterface builds a brand-new LoginDialog and calls dismissAllowingStateLoss on it. That instance was never added to any fragment manager, so the dialog the user actually sees is left untouched. I'll look up the shown one with findFragmentByTag(LoginDialog.TAG) on the activity's supportFragmentManager and dismiss it if present. Both the activity and the result are nullable, so the call has to be null-safe. I still need to check that LoginDialog really is shown under that tag. The test expects "LoginDialog" to be gone from the fragment manager.

The foreground guard before showing BiometricsEnable reads !(isFinishing && isDestroyed). That only blocks the dialog when both are true, so an activity that is finishing but not yet destroyed still gets a fragment transaction. The intended meaning is "neither finishing nor destroyed", which is the || form. NotificationUtils has the same guard with the same mistake, so I'll fix it there too and correct its comment.

In appsFlyerEvent, the API 26+ branch formats with a UTC zone. The fallback SimpleDateFormat has no zone set, so it uses the device default. Setting its timeZone to UTC, which needs a java.util.TimeZone import, aligns the two branches. AppsFlyer's init-time timestamp has the same split and gets the same fix. Both comments should then simply say UTC on every API level. A test should pin down that after the login reply the customer user id is the playerId and the dialog is no longer found by its tag. The older-API UTC branch is harder to exercise and probably needs a run on a pre-26 SDK.